In JumpHelper, openTaobaoIntent names its parameters mUrl and mPage, so it reads as if it takes a field, a URL and a page. In fact it takes a page title and the link. The JD open-app callback also uses the meaningless names i and s. These names should say what the values are, so readers and maintainers stop misreading the Taobao fallback. Behaviour must stay exactly the same.

Right now openTaobaoIntent(Context, String mUrl, String mPage) builds an ACTION_VIEW intent from Uri.parse(mPage), pins it to com.taobao.taobao, and on any Throwable calls PageNavigator.openWeb(mContext, mUrl, mPage). The "m" prefix suggests member fields, and "mUrl" is misleading, because the real link is the second argument and the first is what openWeb takes as a title. The JD onStatus(int i, String s) override has the same problem: nobody can tell what i and s hold. I'll rename the parameters to title and url, and the callback's to status and url, and update the javadoc @param tags and the inline comment to match. This fits the naming cleanup going on in the other utilities.

Renaming a parameter doesn't change any signature a caller relies on, and argument order stays the same, so call sites need no edits. The onStatus body stays empty. I'm only renaming it, not adding failure reporting. There is no behaviour to test. A compile is the check, plus perhaps confirming that the Taobao deep link and the web fallback still get the same URL.